The playback screen sometimes crashes when the progress report timer or the play-time timer is started before the header view is attached to the window, or after it has been detached. Starting these timers should never crash, should still fire once the view is showing, and must never leave two copies running.

When `start` is true, both timer helpers go through `mDataBind.tcHeadView.handler` to remove and then post `progressRunnable` or `playTimeRunnable`. A view's `handler` is only available while it is attached; before attachment or after detachment it is null. Kotlin treats it as a platform type, so the call throws a NullPointerException instead of being skipped. The stop branch already calls `removeCallbacks` on the view itself, which is why only the start path breaks. I will call `removeCallbacks` and `postDelayed` on `tcHeadView` directly. While the view is detached these queue into its pending run queue and run after it attaches. A null-safe `handler?.` call would avoid the crash too, but it would silently drop the timer.

The remove-before-post rule still holds, because the view's `removeCallbacks` also clears runnables waiting in that pending queue. A second start therefore does not double the report rate or advance `retryCount` twice per second. If the view never attaches, the timers simply never fire, which seems acceptable. A test should start each timer before attachment and check there is no crash and exactly one run after attaching. It should also call start twice and check the rate stays single. Other places that use `tcHeadView.handler` the same way still need a look.